The in-app web browser loses track of where the user actually is. When a site moves to a new address without a full page load, as single-page sites do, the address bar keeps the old address, media found on the previous view stays in the list, and the visit is never written to history. A page icon held over from an earlier page can also end up stored against a different address. The address bar, media list and history should follow every address the user really lands on, each with its own icon.

Today the WebViewClient does its bookkeeping in onPageStarted and onPageFinished. onPageStarted clears resources, stores the favicon in the icon field and calls sendState. onPageFinished calls sendState again and then saveHistory. onReceivedIcon also writes icon and calls saveHistory for view.getUrl(). The page-load callbacks only fire on full loads. In-page navigations through history state or the fragment never reach them, so nothing resets and nothing is recorded. They can also fire for intermediate steps that are not the address the user ends up on. The shared icon field makes it worse, because saveHistory reads whatever icon was written last, and that may belong to another page.

I want one hook that fires when an entry actually enters the back/forward list, and that is doUpdateVisitedHistory. It covers full loads and same-document navigations alike, so I move the reset there: clear resources, call sendState with the url, and save history. I remove the icon field and make saveHistory take the bitmap as an argument. At commit time I pass view.getFavicon(), which may well be null. onReceivedIcon then saves again with the bitmap it just received, for view.getUrl(). Since there is one history row per address, that second save should refresh the row rather than add a new one. I drop onPageFinished entirely, so state is no longer sent twice per load. Reloads also come through this hook. Clearing and re-saving there looks right, because the page will report its resources again.

The tests drive this by pushing an entry onto the shadow WebView, invoking doUpdateVisitedHistory, and then feeding onLoadResource. They should check three things: the search field shows the committed address, only media from the current page is listed, and the history row holds the right address and its icon. I also need to check the WebCast screen that consumes sendState, in case it relied on the second, on-finish update.